The CGM background service cannot show its foreground notification properly on newer Android versions. On Android 8.0 and later, a notification posted without a channel is rejected, so the service's ongoing notification fails. It also lacks a small icon, which Android requires. The service should post a valid, low-importance ongoing notification on all supported versions and keep working on older ones. On top of that, when the service is destroyed, the background thread it uses for scheduled work stays alive. It should stop along with the service.

Right now the service builds its notification with the single-argument Notification.Builder constructor and sets only setShowWhen and a content intent that opens the launcher activity. Starting with API 26 (Build.VERSION_CODES.O), notifications must belong to a channel, and the channel-less constructor is deprecated. The result is that on those devices the foreground notification doesn't post. Every notification also needs a small icon, and none is set here.

On O and above, I'll create a NotificationChannel with a fixed ID constant. I'll name it with the app label from getApplicationInfo().loadLabel and give it IMPORTANCE_MIN so the persistent notification stays unobtrusive. I'll register it through NotificationManager and pass the ID into the two-argument builder. Below O, I'll keep the old constructor. Calling createNotificationChannel again each time the service starts is harmless, because re-registering an existing ID doesn't reset what the user has changed. That avoids the need for a separate one-time setup step. For the small icon I'll use R.drawable.ic_g6_appicon, which needs an import of the activities package's R. I should confirm that drawable exists and renders acceptably as a monochrome status-bar icon.

In onDestroy the service unregisters its receivers, but the looper behind m_handler is never quit, so its thread outlives the service. I'll call quitSafely on it so work that is already due is allowed to finish. I still need to check that m_handler runs on a dedicated HandlerThread and not the main looper, because quitting the main looper would be wrong. To test this, I'll start the service on an O+ emulator and a pre-O one and confirm the notification shows up in both. I'll also check that the background thread is gone after the service stops.